LoginFragmentMembersInjector declares that it implements Dagger's MembersInjector for LoginFragment, but it only has static setters. It holds no providers and cannot inject an instance by itself. It should take the dependencies the fragment needs (SharedPrefs, SnackBarManager, ErrorHandler) and fill all three fields when asked to inject, matching the other fragment and activity injectors.

Right now the class has only static helpers such as injectSharedPref, which assign the given value straight to the fragment's package-visible field. Nothing implements the MembersInjector contract. Any code that wants a working injector for LoginFragment has nothing to construct and nothing to call. The other injectors in the feature packages have the same gap: Account, Onboarding, WebSettings, TicketSettings, LanguageSelection, SupportModalBottomSheet and Libraries. I'm giving them all one shape so they stay consistent.

The plan is to hold one javax.inject.Provider per dependency and take them through a constructor. injectMembers calls get() on each provider and passes the result to the existing static setters. I'm reusing the setters rather than assigning fields directly, so there is a single write path for each field. Using Provider instead of the raw values means values are fetched when injection happens, not when the injector is built. The order is fixed: sharedPref, then snackBarManager, then errorHandler. The setters store whatever they get, null included, so injectMembers adds no checks. A test should build the injector with stub providers, call injectMembers, and assert that each of the three fields holds exactly what its provider returned.